The "mine" account page has fallen out of step with the page base class it extends. That base now exposes its refresh hook, view lookup and upload/download progress callback under different names, so this page's overrides no longer match and it stops compiling. The page should follow the same conventions as the other pages on that base while behaving exactly as it does now. It should still re-read the current patient when shown or when the relevant events arrive, and keep every row clickable. Otherwise the account tab cannot ship with the rest of the app.

Right now MineFragment2 overrides a refreshUserInfo hook from BasePage. It looks up its views with findViewById and overrides onRequestProgress with the signature (eventcode, id, date, loaded, total). The refresh method re-reads userPat from application.getPat() every time, so the header always reflects the current account. That refresh runs from onShow, from the event handler for types 8 and 10, from the app-event handler once its tag matches MineFragment2's class name, and from the UserHeadEvent handler, which has no tag check.

The page base now speaks a different vocabulary. Pages built on it, such as the new unpaid-items page, call findView for lookups and override loadData as the refresh entry point. The progress callback is onProgress with the same parameters. Because this page marks its hooks with @Override, the old names either fail to compile or quietly stop being called by the base. That is the real problem: the page must be renamed onto the base's contract, not just tidied.

I could keep refreshUserInfo as a private method and have an overriding loadData delegate to it. That would leave two names for one action on a single page and invite future callers to pick the wrong one. I will instead rename the method to loadData and point every internal caller at it: onShow, both switch cases, the tagged app-event handler and the UserHeadEvent handler. Every findViewById in initView becomes findView, covering the casts for userHeadIv, userNameTv, userInfoTv, versionTv and consultSizeTv and all the setOnClickListener calls. onRequestProgress becomes onProgress with its parameter list unchanged, and it stays empty.

The behavior has to stay identical, so the edge cases are the existing conditions. Event types other than 8 and 10 are still ignored. An app event whose tag does not match MineFragment2's name still returns early. A UserHeadEvent still redraws unconditionally. The body of the refresh, which reads the patient from the application, does not change. The full set of clickable rows wired to this page's onClick stays the same, including the vaccine, report, consult, recipe, sign, clear, support-order, advice, drugs, nurse, certification, physical, share and logout entries, along with the rest. I also need to confirm that findView on this base returns a View that can be cast the way findViewById results were, and that it searches the content set by setContentView in initView.

Beyond this page, I still need to look at the import of BasePage here and make sure it resolves to the reworked base. Other subclasses may still override refreshUserInfo or onRequestProgress and need the same rename. Any outside code that called refreshUserInfo on this page directly must switch to loadData as well.

A test should confirm that showing the page calls loadData and picks up whatever patient the application currently holds, including after an account switch. It should also show that event types 8 and 10 trigger a refresh while other types do not, and that a mismatched app-event tag is ignored while a matching one refreshes. Finally, it should show that a UserHeadEvent always refreshes and that each listed row still dispatches to onClick after initView.